The couplet module's dialogs and screens still refer to view-binding classes from the old package and naming scheme, and they rely on a local dialog base. Once the layouts and binding package are renamed, these stop compiling. The finish-challenge dialog needs to follow the new binding names and the shared dialog base, with its behaviour unchanged.

Right now CoupletQuestionFinishDialog extends BaseDialog with DialogCoupletFinishChallengeBinding, which is imported from com.alvaza.couplet.databinding. Its initViewBinding inflates that class. The module is moving its generated bindings to the app.couplet.databinding package. The layouts are also being renamed so the type comes first and "dialog" goes at the end. That means this binding is now generated as CoupletFinishChallengeDialogBinding. BaseDialog is also resolved from com.alvaza.answer.dialog now, where before it came from the dialog's own package. So I have to change the import, the generic argument and the initViewBinding return type together. If any one of them lags behind, the override signature won't match.

LoadingDialog, InputWordErrorDialog and the activities get the same kind of rename at the same time. I'm keeping this mechanical and leaving the cancel/continue listener logic alone. Some view IDs may have been renamed in the layout too, like horizontalText and fontSizeText elsewhere, so I still need to check every viewBinding field this dialog uses. The compile is the real test. After that, a quick check that both buttons still fire the listener would be enough.